The remote mail store has needless duplication and a dead option. Two places, the commands list from login and the mail ids of a folder, each spell out their own loop to turn a JSON array from the server into a list of strings. The JSON builder for outgoing mails takes a flag that can skip uploading local attachment files, but sending and saving a draft both always ask for the upload. I want this cleaned up with no change in behaviour: same lists, same requests, local attachments still uploaded on send and on draft save.

Right now login reads `answer.optJSONArray("commands")` and fills a new ArrayList by walking the array with `optString(i)`. The loop condition `array != null && i < array.length()` means a missing array gives an empty list. `getMailIds` does the same thing for `"mailIds"` from the `/mail/ids` call. Both loops are line-for-line the same apart from the name of the list they fill. `toJson(C35Message, boolean upload)` has only two callers, `sendMail` and `saveDraft`, and both pass `true`. So the `upload ? uploadAttachment(...) : ""` branch that puts an empty attachId never runs.

For the lists, I send both call sites through one helper that takes a JSONArray that may be null and returns a List<String>. It has to keep the null-safe behaviour, so a reply with no `commands` or no `mailIds` still gives an empty list and not a crash. It should keep using `optString` so that odd element types are read the same way as now. I prefer this to a stream or a library helper: it stays on the plain org.json API the rest of the file uses, and other array-reading spots in the file can pick it up later.

For the flag, I delete the parameter and call `uploadAttachment(file, att.getFileName())` directly when the file exists. I could keep the flag in case some future caller wants a JSON copy without uploading, but nothing calls it that way today, and a boolean argument that is always true only hides what the method really does. The order of the attachment branches stays as it is. A forwarded source attachment still wins over a local file, and a local file still wins over a server-side attachment id. `toJson` is private, so the callers in this file are the only ones to update.

Tests should pin down a few things. Login keeps the server's command list in order, and gives an empty list when the key is missing. `getMailIds` returns every uid and gives an empty list when `mailIds` is absent. Sending a mail and saving a draft that carry a local file both still upload it and send a real attachId.